The adapter's callback fields are typed with lf.l_2 as the "no result" type. That name is unclear, and it does not match the standard kotlin.Unit that callers and other classes are moving to. I want HistoryAdapter2's item, favourite and selection callbacks to use the standard Unit type, so the types line up across the codebase and are readable.

HistoryAdapter2 holds three function-typed fields. items and onFavouriteClicked are wf.l_2 with BarcodeDetail as input. onSelectionToggled is wf.a_2 with no input. All three currently declare lf.l_2 as their return type. Related classes are switching the same return type to kotlin.Unit: CreateDetailAdapter, BarcodeListHandler, LanguageBottomSheet, MaxLengthInputFilter and the BarcodeDao interface with its implementation. Their bodies return Unit.INSTANCE where they used lf.l_2.a. If this adapter keeps lf.l_2, lambdas built elsewhere for Unit would no longer match its field types.

The fix is to import kotlin.Unit and change the generic argument on those three fields. I could keep lf.l_2 and convert at the call sites, but that would spread two "no result" types through the code for no gain. The constructor, and any place that invokes these callbacks, still needs a look. Parameters typed with lf.l_2, or any return of lf.l_2.a, must be updated too, or the code won't compile. A check should confirm that the adapter compiles against callers passing Unit-returning lambdas, and that favourite and selection clicks still fire those callbacks.